The food-eaten procedures wrap every literal duration and amplifier in a redundant (int) cast when building each PotionEffect. The values are already int literals, so the casts only add noise. They make the effect tables harder to scan and compare across foods. Strip them without changing any effect, duration, level or chance.

In this procedure, eating the pack applies three effects every time, with no random roll: field_76438_s for 1200 ticks at amplifier 2, field_76436_u for 300 ticks at amplifier 2, and field_76431_k for 800 ticks at amplifier 1. Each value is written as (int) 1200, (int) 2 and so on, even though they are plain int literals. The casts look like leftovers from a generator that handles computed values. They do nothing here, and they push the numbers that matter out of sight. I'll drop them and leave the literals exactly as they are. I won't pull them out into named constants, because the comments next to the first and third calls already explain the ticks and levels.

The sibling procedures need the same cleanup so the whole set reads the same way. That includes the raw, salted, seasoned and cooked flesh files, along with their Math.random() thresholds, which stay as they are. Nothing changes at runtime, because the PotionEffect constructor gets identical int arguments. A test only needs to check that each eat still applies the same effect types, durations and amplifiers.